On the message order screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, because the page number has already moved forward. Failures should stop the spinners, and the next load-more should retry the same page.

The load-more listener on refreshLayout bumps mPageNum before calling mPresenter.getMessageOrderList(mPageNum, 2). The refresh listener makes the same call. On success, initData(list) runs, which probably finishes the spinners. The mError callback of the IMerchantListView is empty, though. On any error, nothing calls finishRefresh or finishLoadMore, so the spinner keeps going. mPageNum also stays advanced, so the next attempt asks for the page after the one that failed.

I'll do both fixes inside mError rather than move the increment in the listener to after a successful load. Success goes through initData, so moving the increment would mean threading page state through it. In mError I'll stop both spinners, guarded with a null check on refreshLayout, and decrement mPageNum only while it is above 1 so it can never drop below the first page. The comments in the listener and in getMessageListSuccess describe the old behaviour and need rewording too.

A test should fail a load-more and check that the spinner stops and the retry requests the same page number. It should also fail a first-page load and check that mPageNum stays unchanged.